The Hilt-style view holders, HiltView among them, refer to their component manager by the odd name ComponentManager3. That numbered name says nothing about the type and makes these views harder to read. They should use one plain, consistently named component manager type, with unchanged behaviour.

HiltView keeps a private componentManager field typed ComponentManager3. getComponentManager() creates it lazily on the first call, with no locking, and returns it from then on. The same pattern is repeated in many sibling holders: HiltConstraintLayout, the OneDayAppData bases, PeerLinearLayout, PeerFrameLayout, InjectableFrameLayout2 and others. Why the type carries a numeric suffix is unclear. It reads like one of several variants, even though every holder uses the same class. I am renaming the type to ComponentManager everywhere it is referenced, not adding an alias. An alias would leave two names for one thing.

In HiltView this touches the field, the return type and the constructor call. Lazy creation and the null check stay exactly as they are, so thread-confinement assumptions do not change. The class definition and every other reference probably need the same rename, and the build will catch any I miss. A test should pin down that getComponentManager() returns the same instance on repeated calls.